Several names in the candy and power-up code read badly. The candy-count reader is called getloadCandyCount, and there are misspellings and vague locals such as rocterPower, poweuplife, red and rockX. The names should say plainly what each thing is, so the code is easier to read and maintain, with no change in behaviour.

This is a rename-only cleanup. StatsManager.getloadCandyCount only reads the "candyCount" int from the shared preferences, with a default of 0. The "load" prefix, jammed on in lowercase, hints at side effects the method does not have. I am renaming it getCandyCount, which pairs with saveCandyCount. I could keep the old name as a deprecated alias, but the callers are all in this project, so updating them directly is cleaner. In the store scene that means the constructor, placeScene and setTotalCandyCountTxt, and probably other callers in files I still need to check.

I am also tidying parameter and local names: localEditor becomes editor, values becomes value, rocterPower becomes rocketPower, red becomes item, and rockX/rockY become dx/dy. None of this touches a preference key or any logic. The strings "candyCount" and "powerups_" stay exactly as they are, so saved data still loads. A successful build, plus the store showing the saved total, is enough to confirm it.